Tapping the bottom-bar tab that is already selected should do nothing. Today the reselection callback implements an unclear interface and defines no behaviour. A reselect must not navigate again or record the section a second time in the back history.

Right now NavigationCallback only stores the BrirotixNavigation reference. It implements c.e.a.d.h.g_2.b, whose meaning is unclear, and it has no methods. The selection side, NoOpCallback, is becoming a real NavigationBarView.OnItemSelectedListener that calls BrirotixNavigation.Companion.navigateTo with the tapped item's title. I probably want reselection handled by its own listener. Otherwise a reselect could reach that path and navigate to the current section again, pushing a duplicate onto the section history. So I'm making this class a NavigationBarView.OnItemReselectedListener with an empty onNavigationItemReselected. I considered sending reselects through navigateTo or resetting the screen, but the intended behaviour is simply to do nothing.

I'm keeping the navigation field and the constructor because existing callers construct the class with them, even though the new method doesn't use the field. I still need to check where the bar's listeners are registered, so that this instance is actually installed as the reselection listener. I'll also update the class comment. A test should reselect the current tab and confirm that the section stack and the current destination stay the same and that navigateTo is not invoked.